HomeWatcher registers its receiver for closed system dialogs through two code paths, one for API 33 and up and one for older versions. We want one registration that behaves the same on every API level, so Home and recent-apps presses are still told apart.

Today startWatch builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It then checks Build.VERSION.SDK_INT against TIRAMISU: from API 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. That splits the behaviour by platform version. The listener might then act differently on a new device than on an old one, or in a Robolectric run pinned to one SDK. ACTION_CLOSE_SYSTEM_DIALOGS is sent by the system, so an exported flag probably adds nothing here. I'll register ricevitore the same way everywhere, with the two-argument call, and drop the now-unused android.os.Build import.

There is one thing I still need to check. Recent targets are strict about receivers registered without a flag, so I must confirm that the project's targetSdk still accepts this call for a system broadcast. If it does not, startWatch could throw, probably with a SecurityException. A test should start the watch and deliver a close-system-dialogs intent with a Home reason and then a recent-apps reason. It should check that each reaches the right callback.